The lifecycle binding helper in flipboard.util is named plain `bindTo` and serves both views and activities, so a call site doesn't say which lifetime ends the subscription. Make the binding target clear from the name, and update SearchTypeaheadView's typeahead subscription and the other callers to match.

Right now SearchTypeaheadView subscribes to SearchHelper.eventBus.events() and calls bindTo(typeaheadView) before observeMainThread and doOnNext. That ties the subscription to the view's lifetime and delivers ResultsEvent on the main thread, where it touches the adapter. Elsewhere, GroupJoinButton calls bindTo(activity) on a network observable and bindTo(joinButton) on a section bus. The same name hides two different lifecycles. A reader can't tell from the call alone whether the subscription ends when a view is gone or when the activity is.

I'm splitting the helper into bindToView and bindToActivity rather than keeping one overloaded name. Here that means switching the import and the one call to bindToView, and every other caller gets bindToView or bindToActivity to match its target. Behaviour should stay identical: the same view is bound, in the same order relative to observeMainThread. The thing to pin down is that a subscription made through bindToView stops delivering once its view goes away, just as it did before the rename.